The background user-info reporting in UserInfoPost still goes through the old DBManager helper. That leaves it on a different local store API from the rest of the code, which now uses a shared user-info DAO. Move UserInfoPost onto that shared store. The reporting behaviour must not change: failed single posts are kept locally, and stored records are batch-uploaded and cleared only when the server confirms.

Right now UserInfoPost posts the user record to simpleInfo.do and then builds a DBManager from GApplication.getInstance(). If the result is null or not exactly "1", it calls add(userVO). Otherwise it reads the stored records with getUserinfoVOs(). If that list is non-empty, it posts them to multiInfo.do and calls delete() only when that batch also returns "1". Afterwards it calls closeDB(). The shared UserInfoDao in app.common offers the same operations under different names: insert, queryAll, deleteAll and close. So the switch is an import plus four method renames, with the control flow left as it is. I'd rather not add a wrapper around DBManager, because that keeps two parallel APIs alive. I'll keep the local variable name dbManager so the change stays small.

Edge cases keep their current shape. A null or empty list skips the batch post. A failed batch leaves the rows for the next run. An exception still skips close(), exactly as it skipped closeDB() before, and I'm not changing that here. I still need to check whether DBManager has other callers before it can go. A test should pin down that a non-"1" reply stores exactly one row, and that a "1" batch reply empties the table while a failing batch leaves it intact.